The ad SDK loads every creative image (interstitial full and blurred images, logos and click buttons, rect banner goods images, shortcut icons) through a separate image module in the com.imgmodule package rather than through standard Glide. Host apps that already use Glide end up carrying two image loaders, and the SDK's loading code has to be kept in step with a module that mirrors Glide's API anyway. The SDK should load all its images with the standard Glide library, and ads, banners and shortcut icons should look and behave exactly as they do now.

In the interstitial dialog every image goes through ImageModule.with(mContext) and then a chain of load, fitCenter, centerCrop, dontAnimate, transform with BlurTransformation, listener and into. Failure callbacks receive an ImageModuleException. The calls cover the full-image path with its inline RequestListener, the bacon path that hands off to BaconImageListener, the small/blurred image pair that falls back to a centerCrop load of the same URL into fullImg or bigImg, the gif path, the two logos, the click button drawable, and the brand logo. The package layout (load.DataSource, load.engine, request.RequestListener, request.target.Target) and the method names match Glide's one for one, so the module is a Glide-shaped copy under another name.

Because the shapes match, I'll swap names directly and not build a wrapper. Keeping a thin adapter class called ImageModule on top of Glide would leave a second name to maintain and hide the real library from anyone reading the code. So in this dialog I replace the com.imgmodule imports with their com.bumptech.glide equivalents, each ImageModule.with becomes Glide.with, and each onLoadFailed signature takes a GlideException. The chained options, the listener return values (all false, so the target still receives the result or error) and the fallback loads inside the callbacks all stay as they are. Behaviour should not change, and I'd like this file's diff to be nothing but renames.

The same rename has to happen everywhere the module is used, or the build breaks once the dependency goes. BaconImageListener implements RequestListener<Drawable> and needs the GlideException signature to keep overriding the interface. RectBannerView holds a RequestManager from ImageModule.with on the application context and uses DrawableTransitionOptions for cross-fades, so those imports move too. Utils has one use that is not a plain rename. makeShortCutAndShow loads the icon into a fresh ImageView that is never attached to a window, and a view that never gets laid out probably never reports a size, so the load may never finish. Since only the listener's Bitmap matters there, I'll use submit() and drop the ImageView import. The build files also need the Glide dependency in place of the module, and that needs a look.

One thing I won't take for granted is lifecycle. Glide.with(Context) treats an Activity context differently from an application context, and it can refuse a destroyed activity. The dialog passes mContext, which is probably the hosting activity, and the fallback loads fire from inside callbacks that may run late. I want to check whether ImageModule behaved the same way, because this change shouldn't add crashes when a dialog outlives its activity.

The blur path uses BlurTransformation from com.fennera.manager. It has to extend Glide's transformation base class now rather than the module's, and I still need to check that file, since a mismatch there only shows up when the code compiles.

For tests, the shared base class serves red and white PNGs from a local server. Glide keeps a process-wide singleton with memory and disk caches, so I'll call Glide.tearDown() in @After so that a cached decode or a leftover executor cannot leak from one test into the next. I'll also give png a width and height parameter, keeping 40 by 30 for the existing images, so tests can serve images of other sizes. The tests should prove that the interstitial shows its full image and reports success, that a failed image URL reaches the "No Image" callback through BaconImageListener, that the rect banner draws its goods image, and that a shortcut is pinned with a bitmap when the icon loads and without one when it fails.